The app version code lookup compares the SDK level against the bare number 28 to choose between longVersionCode and the deprecated versionCode. That literal hides which Android release it refers to. It should read clearly as Android P, so the gate can be checked at a glance and lint can see it.

Today getAppVersionCode gets the PackageInfo for the host package. It returns longVersionCode as a string when Build.VERSION.SDK_INT is at least 28, and otherwise falls back to versionCode under a deprecation suppression. The behaviour is right. The only problem is the magic number. A reader has to know that 28 means Pie, and that this is the level at which longVersionCode appears. I want the intent to show in the code itself, so I'll compare against Build.VERSION_CODES.P. That constant is 28, so the threshold and the >= comparison stay the same, and the call site still reads like the API gate it is.

I'm not adding a wrapper or helper for this one check. A named constant at the call site is enough. The try/catch, the null-context path and the deprecated fallback stay as they are. No test can tell the two forms apart at runtime. It is worth confirming that builds with the level check still pass lint, and that devices below P still get versionCode.